The acquisition information class needs some cleanup. The comment on getDurationAtMaxFreq says "Maximum PRF times shot count", but the code divides by the PRF, so the comment misleads anyone checking the units. The ATFM salvo setup also declares a local decimation factor that is never used, and getCurrentTimerFrequency keeps its result in a pointless temporary. Behaviour must stay exactly as it is.

getDurationAtMaxFreq returns (1.0 / prfMaxSalvo) * nbShot * averageStep. That is the period at maximum PRF times the shot count times the averaging step, not the PRF itself. The worked example already fits the period reading: 1/1000 × 64 × 2 = 0.128. So only the wording is wrong. I'll reword the comment to say "period at maximum PRF" and keep the example and the seconds note. I won't touch the arithmetic, because the result is already correct.

In the ATFM salvo setup, the local int decimationFactor is set to 0 and never read. The code then calls setDecimationFactor(1) with a literal, so the local is dead and a reader might think it was meant to be passed in. Deleting it changes nothing. In getCurrentTimerFrequency, the final triggerMax temporary adds nothing, and its name is misleading for a timer frequency. I'll return the expression directly and keep the computeSRF comment. Nothing else in the file depends on either name, since both are method-local. No new test is needed, but an existing check that getDurationAtMaxFreq still gives 0.128 for 1000/64/2 would confirm that nothing shifted.